Several conference listener callbacks can crash when an incoming message lacks a field. A chat, system, panelist or JSON message with no session id or no body, or a display-name change with no new name, should still reach the listener. The listener should then decide what to do, not the SDK throwing at the call boundary.

Right now `CbConferenceListener` declares `sessionId`, message bodies and `displayName` as non-null `String`. The values passed in probably come from parsed stanzas or message payloads, where an attribute or body can be missing. Passing null into a Kotlin non-null parameter fails at the call, so one malformed or partial message can take down the handler. I could coerce nulls to "" at each call site or drop such messages. That would hide the difference between absent and empty, and it would spread defaults around the code. Making the parameters nullable in the interface is more honest.

I'll change only the parameters that can actually be absent: the session id in `onTextMessage`, the id and text of `onCbSysMessage`, the arguments of `onPanelistsMessage` and `onJsonMessage`, and the `displayName` of `onDisplayNameChanged`. `userId`, the `text` of `onTextMessage` and `onCommand` stay non-null. `CbMqttListener.messageArrived` gets the same treatment for its topic and message. Every implementer has to update its overrides and handle null explicitly, and those implementers still need a look. Tests should invoke each changed callback with null arguments and check that it is delivered without throwing.